Creating an ItemTable currently fails. Building the set of Tab and Enter keystrokes used as forward focus-traversal keys throws instead of succeeding. The table should construct normally, and Tab, and probably Enter, should move focus forward as intended.

In the constructor I collect the forward traversal keystrokes in a raw TreeSet. I add the Tab KeyStroke, build an Enter KeyStroke, and hand the set to setFocusTraversalKeys with FORWARD_TRAVERSAL_KEYS. A TreeSet with no comparator needs its elements to be Comparable. KeyStroke is not Comparable, so the very first add fails with a ClassCastException, and no ItemTable can be built.

The keys need no ordering at all; the set only has to hold distinct keystrokes. KeyStroke defines equals and hashCode, so a HashSet is the right container. I am keeping the local name treeSet to keep the edit small, even though the name is now misleading. Writing a custom comparator for TreeSet would add code that serves no purpose. A test should build an ItemTable without an exception and check that the forward traversal keys contain Tab. It should probably also check for Enter, once I confirm that Enter is added to the set.